PaperTradingGuideHelper no longer compiles against the current core ktx preferences API. It imports getStore from a package path that is no longer there, reads the store's entries straight off getStore's result, and calls get with the key as its first argument. The helper should compile again and keep the same behaviour: record the first-open time once, and decide from the stored flag and the elapsed time whether to show the paper-trading guide.

Today recordFirstOpen checks whether "AppFirstOpen" exists by calling .all on whatever getStore(spName) returns, and only writes a timestamp if the key is missing. shouldShowGuide reads "keyFeaturePaperTradingShow" with a false default and "AppFirstOpen" with a 0L default through a top-level get(key, default, spName). The prefs helpers in core ktx have moved. getStore now sits under com.talvidor.core.ktx.prefs, next to get and put. It probably returns a wrapper instead of a raw SharedPreferences, because the map has to be reached through getPreferences(). get has become an extension on the key string. Other call sites across the project probably need the same migration, and I should check them.

I'm only adapting call shapes: the import path, getStore(spName).getPreferences().all.contains(...), showGuideKey.get(false, spName) and firstOpenKey.get(0L, spName). Defaults and orFalse/orElse stay the same, so a missing open time still gives 0 and the guide stays hidden. I'm keeping the check on whether the key exists rather than reading a default, because a stored value that happens to be zero would otherwise look like "not yet recorded". A test should confirm that a second recordFirstOpen leaves the first timestamp alone, and that shouldShowGuide returns the same results as before for a missing key, a recent open, and an open more than a day old.